Loading the goods list for the accept screen calls the item-update and info-message helpers in an old way that no longer matches how those helpers are now called. Loading should keep updating the selected items on success and showing the server's message on errors.

Today `LoadAndShowItems` does two things. On a success whose `items` is not null or empty, it switches to `Dispatchers.Main` and calls `UpdateSelectedItemSuspend(fragment, result)`. On an error whose `apiError?.wynik` is not "0" (a null `wynik` also counts as not "0"), it calls `ShowInfoSuspend(fragment, result)`. Both helpers are changing shape. They are now built from the fragment, the result and a third argument, and then invoked with the coroutine scope and one more argument. The new quantity-saving code already calls `ShowInfoSuspend` that way, passing null for both extra arguments. The purpose of those extra arguments is unclear to me.

I'm updating both call sites to match, passing null the same way and invoking inside the existing `withContext` block with `this` as the scope. I could keep a two-argument overload instead, but then the helpers would have two calling forms to keep in step, so I'd rather have one. The conditions stay as they are: an empty list leaves the fragment alone, and a `wynik` of "0" still shows nothing.

A test should check four cases. Non-empty items update the fragment on the main thread. Empty items change nothing. An error with `wynik` "0" stays silent. An error with any other or a null `wynik` shows the info.